The paint booth's block entity renderer keeps the light level it samples just above the block in a local variable called `l`. It is passed to almost every draw call, to the glass, and to a comment that explains it. In a file where everything else has a descriptive French name, a lone `l` is hard to read, looks like the digit 1 in many fonts, and is easy to confuse with the unused `lumiere` parameter. The variable should get a clear, meaningful name, with no change to what is rendered or how it is lit.

The render method computes a packed light value with LevelRenderer.getLightColor on the cabin's level, at the block position one step above. A doc comment says this is the level's real light, sampled just above the block. That value is stored in `l` and then passed to dessiner for BAS and HAUT, for the animated frame parts PORTIQUE, CHARIOT, MAT, TIGE and PISTOLET, and finally to vitres for the glass. A comment also says the lumiere parameter is not used and that every part except the mixer takes `l`.

Nothing is broken here. The issue is readability. `l` is a one-letter name that carries one of the most important values in the method, and it sits next to a parameter, lumiere, that means almost the same thing but is deliberately ignored. A reader looking at a call like dessiner(pose, sommets, etat, MAT, l, recouvrement) has to go back to the top of the method to learn what `l` is. In many fonts it is also hard to tell apart from `1`, which matters in a method full of numeric translations like 0.1875f and 0.75f. I am renaming it to `eclairage`, which fits the French naming used everywhere else (sommets, tampons, recouvrement, quartDeTour) and is clearly different from lumiere.

The code itself suggests another option: drop the local and use the lumiere parameter, since that is the light value the framework already passes in. That would change behaviour. The comment and the doc block both say the sampling above the block is intentional, so switching sources could change how the booth is lit, for example when the block itself is occluding. I only want a rename here, so the getLightColor call, its position argument and every place that uses it stay exactly as they are. Only the identifier changes.

Every reference has to move together: the declaration, the seven dessiner calls, the vitres call, and the inline comment that names the variable. If the comment still said `l`, it would point to something that no longer exists. I also need to check the part of the method that is not in this area, around the mixer and anything between the pistolet and the glass. The comment says the mixer does not take this value, but I should still look there for any leftover use of `l` or a comment that mentions it. A missed reference would fail to compile, which is easy to catch. A missed comment would just go stale without any error, so that needs a careful look.

There are no real edge cases beyond name collisions. I have to confirm that nothing else in render, or in a surrounding scope the method can see, is already called `eclairage`, so the new local does not shadow or clash with it. The pushPose/popPose nesting and the order of the translations are not affected at all.

For testing there is no new logic to pin down. The point is that the output is the same. A full build proves every reference was updated. Loading a world with a paint booth, and comparing its lighting in a bright area and a dark one, with the frame animating, should look the same as before. That includes the glass, which gets the same value through vitres. If there is a rendering or snapshot check for this block, it should pass unchanged.